ContractState exposes its mark state, pending state, bid tick and ask tick as untyped Object values. Callers must cast or box them, and nothing stops a non-numeric value from being stored. These should be plain integer values, so the code is clearer and the compiler catches misuse.

Right now ContractState keeps markState, pendingState, bidTick and askTick as Object fields, with Object getters and setters. These values are really small integer codes and tick counts. Keeping them as Object means any reader must cast, and a wrong type only fails at runtime. The same cleanup is happening in sibling classes such as OrderRow.state, OrderKey.value and SessionExecutions.size, so I'm making this one consistent by switching the fields, getters and setters to int. I considered boxing to Integer instead. I'm not doing that, because it would still allow null, and nothing here seems to need an "unset" value.

One edge case is the default. The fields will now start at 0 instead of null. Any code that checks for null on these getters probably needs a look, as does any code that passes a non-int into the setters. Callers that cast the result to Integer will still compile through autoboxing, but the cast should be removed. A test should set each value and read it back, and it should also check that a fresh instance reports 0.